FindParticipantsClickListener and the other FindParticipants callers read the fragment's delegated-property array under the name delegatedProperties. FindParticipantsFragment exposes it as $$delegatedProperties, so these references no longer match. They need to point at the right field so the code builds and the click handlers (back, search, scroll to top) keep working.

Every branch of the switch in onClick, for index 0, 1 and the default, starts by copying FindParticipantsFragment.delegatedProperties into a local KProperty array. That local is never used afterwards. What matters is that the field it names resolves. The fragment now carries the array as $$delegatedProperties, so each of these reads points at a name the class probably no longer has. I could add a delegatedProperties alias on the fragment, but that would keep two names for one array. It is cleaner to use the fragment's real name everywhere. I could also drop the unused locals, but keeping them limits the edit to the name.

The same rename has to reach FindParticipantsAction, FindParticipantsHandler and the case 5 entry in FragmentCallbacks, so that nothing reads the old name. The behaviour of each branch stays as it is: pop the back stack, navigate to search, or scroll the list back to the first item. A test should check that the code compiles and that each index still triggers its navigation or scroll.